Several problems in the other-driver order screen (designated driver, lightning, motorcycle) need fixing.

When no valid time is picked, the time picker fires an event this screen does not listen for, so choosing a time does not carry on into releasing the order.

The lightning tip is shown as raw text instead of going through the same tip formatting as the other car types.

The time-picked event is handled even when this screen is not visible.

A stale forecast reply can overwrite the car type and rule URL.

Releasing can crash if the screen has been detached.

The call button path opens ReserveTimePicker.showSelfDriver when period_point is -1, fails DateUtils.isCorrect, or Constants.YEAR_MONTH_BEAN is null. It passes the tag "selection_period_special_release". The only branch in onMessageEvent that stores Constants.APPOINTMENT and replays the click listens for "selection_period_generation_release". So the picked time never comes back into this fragment, and the user has to tap again. I'll switch the tag to the one this fragment handles. The other tag is probably consumed by a different screen, which I should confirm. I'll also guard that branch with isShow. Several fragments likely share the event bus and may receive the same event, and an invisible fragment should not set APPOINTMENT or replay its own click.

For lightning tips, the separate branch just sets tvTip to the raw event data. It skips the yuan parsing, the default of "0", and tvTip.setTag(yuan) that the driver and motorcycle branches do. If the tag is missing, whatever later reads the tip value from tvTip's tag would probably see stale or null data for CAR_TYPE 5. Folding "lightning_tip" with CAR_TYPE "5" into the first condition reuses that formatting instead of copying it, and the old else-if goes away. I need to check that the lightning picker sends data in the same format as the others, since the shared code parses it.

In the forecast callback, rule_url and Constants.RELEASE_TYPE are assigned before the reserve-versus-timeStamp check that drops outdated replies. A slow older response therefore still overwrites RELEASE_TYPE, which releaseOrder sends as take_id. The order could be published with the car type of an abandoned forecast. Moving those assignments, along with reading car_type_image_url and estimate_price, after the early return keeps stale replies entirely inert. The comment about needing at least one forecast result still holds. A matching reply still sets RELEASE_TYPE.

After a successful release, ((TaxiActivity) getActivity()).callingCar runs unconditionally. If the user leaves while the request is in flight, getActivity() is null and this throws. The nearby code already guards with getActivity() != null elsewhere, so I'll wrap this call the same way. releaseSucceedPage and the BUSINESS_TYPE update stay as they are.

Edge cases to keep in mind: reserve comparisons use String.valueOf(timeStamp), so a null reserve is simply dropped, as today. Also, an empty lightning tip now shows the default formatting rather than an empty string.

Tests should pin down five things:
- Opening the picker from this fragment and choosing a time sets APPOINTMENT and releases without a second tap.
- A hidden fragment ignores that event.
- A lightning tip sets both the text and the tag the same way the motorcycle tip does.
- A forecast reply with a mismatched reserve leaves RELEASE_TYPE and rule_url untouched.
- A release success after detach does not crash.